The keyboard listener interface forwards each editing event through a long chain of alias method names, and every screen overrides a different alias, which makes the event flow hard to follow. The number pad view should handle the same events under the interface's single standard names.

Today KeyboardListener reaches a screen through chains of default methods. For example, onEditBegin passes through many names before reaching onInputClicked, and onEditEnd passes through several before reaching onInputDone. NumPadInputView overrides four of these aliases: onInputChanged, onSymbolEntered, onInputDone and onInputClicked. The interface is being cut down to its core names, so those aliases go away and these @Override annotations would stop compiling. I map each alias to the event it stands for. onInputClicked becomes onEditBegin and onInputDone becomes onEditEnd, which matches where each sits in the chain. onSymbolEntered becomes onEditDone, the action-key event, and onInputChanged becomes onTextChanged with the same two arguments.

In this class every one of these bodies is empty, so its behaviour does not change. The override of the method between them still needs a check against the reduced interface. Every other implementer of KeyboardListener has to move to the same names in the same step. The key test is that the project compiles. A quick check that the begin, end and done events still reach each screen's handler would catch any alias mapped to the wrong event.